Received files always land in the app's private external "download" folder, so photos sent from another phone never appear in the gallery. The target folder should depend on what is being received: the caller, which knows the file type, should decide. Also, when the sender answers with an HTTP error (for example 403 or 404), the error page is saved as if it were the file. It should instead be reported as a failed download.

FileDownloadCallback currently hard-codes its destination as MyApplication.getContext().getExternalFilesDir("download"). It calls mkdir() when that folder is missing, then streams response.body() into a file without checking the status code. The senders now return 403 to unpaired peers and 404 for missing items, so an error body would be written to disk under the real filename. I'm passing the directory in as a constructor argument instead of choosing it inside the callback. ReceiverService already knows the file type and builds a dir for each type, so the callback just writes where it is told and drops its dependency on MyApplication. A gallery path such as a camera folder may be several levels deep and may not exist yet, so mkdir() becomes mkdirs().

For failures, I throw an IOException when !response.isSuccessful(). I do this before the FileOutputStream is opened, so no file is created. The existing exception path should then notify the listener, though I need to confirm that the catch block reports it. Every other constructor caller also needs the new argument. The transfer test should check that photos arrive under the camera path and that an unpaired request leaves no file behind.